The reserve-a-number screen misbehaves. When I come back to it and its cached view is reused, setup runs against views that are no longer bound, so it can crash. When the number query returns an empty response, the pull-to-refresh indicator never stops. Scrolling to the bottom also loads the next page by its own route instead of the screen's normal data-loading path. I want the screen to reopen reliably, the refresh indicator to always end, and paging to go through the usual loading path.

In onCreateView, onDestroyView nulls the injected fields but rootView is kept. The re-inject that handles this runs at the end, after initView has already touched the views. On a reused rootView, initView therefore sees nulls. I will move the trailing ButterKnife.inject right after the inflate block and before initView, and keep the comment with it. Injecting twice on a fresh inflate should do no harm, since it only rebinds the same fields. In the query callback, finishRefresh currently comes after the StringUtil.isEmpty early return, so an empty body leaves the refresh spinner running. I will call it just after the isAdded check so that every attached response ends the refresh.

The scroll listener bumps currentPageIndex and calls queryAvailableNumber directly. I will route it through getReserveANumberData so that paging uses the same entry point as the other loads. That method probably does the page increment and query itself, but I still need to check that, or the next page could be skipped or repeated. Tests should cover three things: reopening the fragment with a cached rootView without a crash, the refresh ending on an empty response, and reaching the bottom requesting exactly the next page.